The buyer shop page tests have no check that a shop can be unfollowed from the "my follows" list. When a buyer taps "取消关注" there, the shop should leave the list and the follow record should be cleared in the backend. This protects against unfollow silently regressing.

The shop page tests already log a buyer in and exercise things like reporting a shop against the fake backend. Nothing checks the reverse of following: opening the followed list from the "about me" screen and unfollowing from there. I want a test that starts from a known state without going through the follow UI. So I log in as 13700000001 and write directly into backend.db().follows an entry built from that user's uuid, a "|" separator, and the first seed shop. I am not following through the shop page first, which would make this test depend on the follow path too.

Then I open Guanzhu_List_Activity through aboutMe with R.id.ic_guanzhu. I wait until "雅集古玩" appears, since the list loads asynchronously, and tap "取消关注". I then wait for the name to disappear. Finally I assert the follows set is empty, so the server side is pinned and not just the UI.